Several comments in the main game activity describe behaviour the code does not have. They misstate what the sign-in flag protects against, how often silent sign-in is retried, which zone the game menu returns to, and which challenge button wins when two are pressed. Others quote pixel positions for specific camera sizes that readers cannot rely on, or point to notes that are not there. Anyone changing menus or sign-in could be misled. The comments should describe only what the code actually does, and no runtime behaviour should change.

This pass only touches comments. The code paths they describe stay as they are. For each comment I compare the claim with the lines it sits on and reword or trim it where the two disagree.

The sign-in comments are the most misleading. In the auto-login block the silent sign-in runs only when onSingInPlus is false. The old comment said this stops an ongoing sign-in from starting twice. As I read the flag, it marks a player who is already signed in, so the comment should say that. In menuJuegos the old text said silent sign-in happens "at most once per session". That holds only if ReintentoOnceAutologin is never set again. It is probably re-armed when a mode menu is opened, so "once each time a mode menu is opened" fits better. I still want to check where the flag is set before I commit to that wording. The local Spanish note "Se intenta una vez por sesion" can stay as it is.

menuJuego_Fin assigns PreZonaPrograma to ZonaPrograma. The header said it goes back to the previous zone, and the inline comment said the caller must have set PreZonaPrograma and that it otherwise falls back to brinelixInit. From how the menu is used, menuJuego writes PreZonaPrograma when a button is pressed, so the function moves on to the chosen zone. I fix both comments, and I drop the brinelixInit claim because I can't back it from these lines.

The challenge-button loop does not break after the first hit. The old comment said the later index wins. But a pressed button turns off every other button in the array, so a later button no longer reports isPulsado and the earliest pressed index sets iFaseSeleccionada. The comment has to say that. The same goes for botonRetos[0]: some buttons take their position from it only indirectly, through buttons 1 to 3, and the comment should say so. The mRandom note should also say which modes choose between two backgrounds, AcumulaPuntos and Apagalo, instead of the vague "each mode".

Several comments give concrete coordinates for 1280x720 or 720x1280 cameras. The orientation differs from one to the next, and some of the numbers depend on button sizes nobody pins down. Rather than check and maintain every figure, I remove the examples and keep the proportional description, which the code states directly. I also remove the "as noted on iPagina" reference. Whether the 0 to 3 page range needs a note on iPagina itself still needs a look. Smaller fixes follow the same rule. The sonido javadoc goes because it adds nothing the field's type and initialiser don't already say. The main loop note gains "or an empty case". The back-button note names the Acumula play button. The pause javadoc no longer calls the three tracks "looping", because the method doesn't show that. Finally, the menuJuego_Fin header is Spanish, so I keep it in Spanish.

Nothing executable changes, so no test can check the wording. The useful check is that the build and existing behaviour stay identical, which means compiling and confirming the bytecode-relevant lines are untouched. If I wanted a test anyway, the challenge selection is worth pinning: press two challenge buttons in one pass and assert that iFaseSeleccionada comes from the lower index. That locks in the behaviour the corrected comment now describes.